When an article contains a repost that can be expanded, the repost's expand control sometimes lands in the wrong spot in the list. This happens when some of the article's own blocks are null or unrecognised. The expand control should sit right after the repost's intended block, whatever the article's own blocks contain.

Right now the insertion index for the repost's ArticleExpandModel_ is built from payload.blocks.size + 1, plus repostPayload.calculateExpandPosition(). The comment above it admits the flaw. The index assumes every own block produced a model. A null or unrecognised block is probably skipped when the models are built, so the block count and the model count differ. The expand model then lands too far down, or perhaps past the end of the list, which models.add would reject.

The fix is to count what was actually built. I record models.size into ownModelCount before the ArticleRepostModel_ header is appended, and use ownModelCount + 1 as the base instead of the block count. This is simpler than re-deriving which blocks get skipped. I'll also reword the comment to match.

A test should cover an article whose own blocks include a null or unrecognised one, next to an expandable repost. It should check that the expand model sits at the offset calculateExpandPosition gives among the repost's blocks.